The tag-matching rule used by descendantsWithTag on HtmlNode lives only inside a lambda. Tests and other callers, including Java code, cannot call it directly. It should be a named, reusable check that can be tested on its own. Filtering behaviour must stay exactly the same.

Today descendantsWithTag filters descendants() with an inline lambda that compares it.tag to the requested tag. Nothing outside can reach that comparison, and the companion object is private. I want the rule exposed the same way the stores and activities expose their copy-and-filter logic: as a static function on a public companion, taking its inputs as plain arguments. So I make the companion public and give it a @JvmStatic hasTag(tag, node) that returns node.tag == tag, and the filter calls that. WHITESPACE stays private, so making the companion public exposes only the new function.

Matching is still exact and case-sensitive string equality, with no normalisation. I am deliberately not changing that, so the results of descendantsWithTag do not move. A test should check that hasTag is true only on an exact match, that a case difference does not match, and that descendantsWithTag still returns the same nodes as before.